The endpoint factories in the DI package (account, auth, chat, favorites, fees and others) depend on a set of provider, factory and null-check helpers whose names and purpose are unclear: Provider2, JavaxProvider, ProviderHelper and IgnoreChannelAction. These factories should use Dagger's own runtime provider and precondition types, so they fit the Dagger wiring the rest of the graph expects. Their behaviour should stay the same: both ways of creating a factory should give the same result, and a null endpoint from the module should still fail right away.

Right now EndpointModule_ProvideAccountEndpointFactory stores a Provider2<TenantAPIClient> and implements a Factory from the wiring package. One create overload takes that Provider2 directly. The other takes a JavaxProvider and turns it into a Provider2 through ProviderHelper.toProvider, so both overloads build the same factory. The static provideAccountEndpoint asks EndpointModule.INSTANCE for the endpoint and passes it through IgnoreChannelAction.checkNotNull before returning it. The purpose of those helper names is unclear. They are what ties these factories to a non-Dagger runtime, so that is where the work is.

I will use dagger.internal.Factory and dagger.internal.Provider for the field, the constructor and the direct create overload. I will keep the second overload but type it as a fully qualified javax.inject.Provider, because the simple name Provider now means Dagger's type. That overload wraps its argument with Providers.asDaggerProvider, and its existing comment still holds. Keeping both overloads matters because callers may hand in either kind of provider. Overload resolution should probably pick the Dagger one when it applies, since it is the more specific type, but that is worth confirming. For the null check I will use Preconditions.checkNotNullFromProvides rather than a plain checkNotNull. It marks the failure as coming from a provides method, and the early-fail comment still describes what happens.

The auth, chat, favorites and fees factories get the same treatment, as do any further endpoint factories. Components or other callers of create or of the old helper types still need a look. Tests should check two things. A null endpoint from the module should throw at provide time. Both create overloads should produce a factory that yields an endpoint built from the supplied client.